The heart item's right-click procedure behaves correctly, but its code is noisy: a redundant second type check, a -1 fallback that can never be reached, and an explicit cast. I want it simplified so it is easier to read, with identical behaviour.

Right now HeartRightclickedProcedure.execute checks that the entity is a LivingEntity that has the Attributes.f_22276_ attribute. It then casts the entity again and repeats the instanceof test to read m_21233_(), with -1 as the fallback. That fallback can't happen because the outer check has already succeeded, and the existing comment says so. I'll keep the pattern variable from the first check and use it for both the attribute lookup and the read. That drops the cast, the second pattern variable and the dead branch. I'm not adding a null check on the attribute instance, because the m_22171_ guard already covers it.

Behaviour has to stay the same. A null entity still returns early, entities without the attribute are still left alone, and a value of 20 still becomes 22. A test should cover those cases, including a non-living entity. The same kind of cleanup is happening in HeartItem, which is dropping its unused x, y and z locals, and in the registry and tab code, which is dropping casts. The other callers of this procedure probably need nothing.